The fragments in this app, MeterFragment among them, still call their host framework through short, unclear names: e(true), i(), o(), a(...), b(...), r(), s(), plus an import of android.support.a.a.l. Nobody can tell from reading them which lifecycle callback or helper each one is, and the comments point at the same unclear names. The fragments should use the standard support-library Fragment API names, so the lifecycle, menu and context-menu overrides are clear and easy to maintain. The behaviour should stay exactly as it is.

MeterFragment extends BaseFragment and works with single-letter members throughout. Its constructor calls e(true). showApPicker gets a host of type l from i() and checks o() before it saves a selection. It overrides a(Activity), a(Menu), a(MenuItem), b(MenuItem), r() and s(). It calls a(R.string.…) to read the preference keys and a(view) on the monitored-AP view. Its comments say r() and s() where they mean the resume and pause steps. Each name fits a standard support Fragment member by signature and use, so I can rename them one by one, and the bodies stay the same.

The hard part is telling the a(...) overloads apart, because the name alone gives nothing away. a(Activity) that reads the host and prefs is onAttach. a(int) that returns a key is getString. a(View), called after a click listener is set, is registerForContextMenu. a(Menu) only hides items, which fits onPrepareOptionsMenu and not onCreateOptionsMenu. a(MenuItem), which opens the AP picker on opt_select_AP, is onOptionsItemSelected, and b(MenuItem), which switches on item ids such as 402, is onContextItemSelected. e(true) maps to setHasOptionsMenu, i() to getActivity, which returns FragmentActivity, o() to isAdded, r() to onResume and s() to onPause. If I mix up two of these, the code still compiles but the wrong callback fires. Every override keeps @Override, so a typo in a name will fail the build. A wrong choice between two real names will not, so I have to check each one by its purpose.

I could instead add thin helper methods in BaseFragment that forward from the old names, or leave the names alone and only add comments. Forwarders would keep two names for each concept, and overrides named r() or s() still would not be the methods the framework calls unless the base class routes to them. Using the real API names directly is simpler, and it keeps the fragments in line with the standard support Fragment API.

The same renaming has to go through the other fragments. WifiListFragment uses o() in its handler and receiver, i() to build the connect dialog, a(Intent) to start an activity and a(int, …) to format strings. ChannelRatingFragment overrides a(LayoutInflater, …), which is onCreateView, and a comment there names the old methods. ChannelGraphView uses android.support.a.b.a.b(h(), …), which maps to ContextCompat.getColor(getContext(), …), and k() to open the alias dialog, which becomes getFragmentManager() together with the updated AliasDialog.showFor entry point. BaseFragment probably needs the same treatment, since super.onCreateView, super.onResume and super.onPause have to resolve there. I still need to check whether any other caller uses its old names.

Behaviour must not change. chooseDialog is still cleared only after a saved selection, and onPause still cancels it otherwise. The restoring flag still makes onResume apply the saved needle angle, while refresh clears the flag. The onAttach cast to AppHost.HostProvider can still throw ClassCastException, as its comment says. The comments that refer to r() and s() should name onResume and onPause instead, so they stay accurate.

A test should pin down the lifecycle behaviour. After restoreState, onResume sets the needle to the stored angle. After refresh, onResume refreshes instead. onPause cancels a pending picker dialog. onPrepareOptionsMenu hides opt_sort_rating. Choosing opt_select_AP through onOptionsItemSelected opens the picker when scan results exist. A selection is saved only while isAdded() is true. If each override is reached through the real framework callback, that shows the renames took effect.